Two things in order syncing do not work. When a sync comes back with zero orders, the list goes on showing the old orders and the old summary counts. It should show only the "Keine Aufträge vorhanden" row, with every summary counter at 0. Deleting a single order by its id also never reaches the server: no delete request goes out, so the order survives there. Both bugs leave the phone out of step with the server, which misleads the technician. The server tests should cover both cases.

In the sales orders view, updateData does nothing unless the parsed count is above zero. A sync that returns zero orders therefore leaves the table and the summary exactly as they were. Simply letting a count of zero through is not enough. clearForm removes the rows one at a time, and each removeRow calls detectAuftraegeCount, which adds the no-data row whenever tasksList is empty. With an empty list that would add one no-data row per removed row. I will add that row only once the header is the last child. The "no search data" row also has to be limited to a positive count, or an empty sync would show it next to the no-data row.

On the network side, delAuftrag puts the single id into taskIdList, but the delete request is built from taskFileList. When that list is empty the code takes the "nothing to delete" branch, so no request is sent. I will add a branch that sends the ids in taskIdList as they are when there are no files. delAuftrag will also reset taskFileList so that a file list left over from an earlier call cannot override the id it was given.

For the tests, the first one saves a login, puts two orders in the delete folder and two stale orders in the user folder, then presses sync and waits for the "Synchronisiert: 0 Aufträge" toast. It checks that tasksList is empty, that the table holds exactly two children (the header and the no-data row, with the text in cell 1,0), and that all five summary fields read "0". The second test calls delAuftrag with id 2 on a fresh NetworkAsyncTask, runs it and waits for it to finish. It then asserts there was no error and that the server log contains "delete taskId=2".